The activity's method for registering state listeners is misspelled as "addActivistStateListener", so every caller, including the web browser controller, has to repeat the typo. It should be called addActivityStateListener, and callers have to use that name. Some local variables also carry misleading names: the web browser toolbar's back and forward button layout params are called menu and close, and the popped controller in the activity's dismiss path is a bare "vc1". The wanted outcome is a rename only, with no change in behaviour.

In the web browser controller's view setup, the back button's layout params are held in menuBtnLp and the forward button's in closeBtnLp. That naming is probably left over from another toolbar and misleads anyone reading the layout code. The nearby comment already says what really happens: back sits in the default top-left spot, forward is pinned right with ALIGN_PARENT_RIGHT, and reload is centred. Renaming the two to backBtnLp and forwardBtnLp makes the names agree with the comment. The same setup registers the controller through m_activity.addActivistStateListener(this), a typo in the activity's public method name. That name is now part of how callers have to talk to the activity, so I fix it at the source.

I rename the method in the activity to addActivityStateListener and update this caller in the same change. I rename instead of adding a correctly spelled alias, because an alias would leave two names for one listener list. Since this is a rename, any other caller of the old name fails to compile until it is updated. I still need to check the rest of the project for other registrations. While I am in the activity I also rename vc1 in the pop path to dismissed. Its order stays the same: pop and viewDidUnload, then peek and viewDidAppear on the new root, then removeView.

Nothing in the layout rules, the listener list handling or the updateBtns call changes. A compiling build is the main check. A light test could confirm that a controller registered through addActivityStateListener still receives the activity state callbacks, and that both navigation buttons start disabled when the history is empty.